Temporal allocation gives wrong results in two places. When reading profile files, the readers never notice the "/END/" marker, so they keep reading past the end of a profile section. Separately, the routine that turns monthly emissions into hourly emissions takes the weekly profile but passes it to the monthly allocation, so weekday and weekend differences come out wrong. Both need fixing: profile sections should stop at "/END/", and hourly output should be built from a proper per-weekday split of the monthly data.

In the three profile-reading loops (around source lines 114, 123 and 132), local 8 holds the current row after it has been split on whitespace. The code then compares that list to the string "/END/". A list never equals a string, so the break never fires and the loop runs past the end-of-section marker. I am keeping the split and comparing against a one-item list holding "/END/" instead. That matches a row made of only the marker token, however much whitespace surrounds it. A row with extra tokens after the marker still won't match, which seems right for a marker line. A blank row splits to an empty list and still doesn't match. I'll add a short comment so nobody "fixes" it back to a string comparison.

The hourly routine at line 269 takes data, week_profile, diurnal_profile, year, month and weekend. It calls month_allocation with data, week_profile, year and month, which feeds a weekly profile to the monthly allocator and yields the wrong shape and meaning. I want week_allocation with those same four arguments plus False as its final argument. I still need to check what that flag controls in week_allocation's signature. The result should be a 7 x ny x nx array, one representative day per weekday starting on Monday, so index 0 is Monday and index 6 is Sunday. The code after line 270 picks a day from it using the weekend flag and then applies the diurnal profile. That code probably needs a look to confirm it indexes this layout correctly, and I'll note the layout in a comment.

Tests should cover a profile file with rows after "/END/" and check that they are excluded. They should also cover the hourly allocation with a non-flat weekly profile, checking that the weekend and weekday outputs differ as that profile says.